Several classes in the challenge editor have names that describe them wrongly, and this makes the code hard to follow. The object that holds the board, mode, hitpoints and ball count is called a screen, but it is not one. The action behind the dropdown-style option selectors is also called a screen. The cancel button in the custom ball dialog uses an action whose name says it saves. The shots and balls fields use two separate digit filters that seem to do the same thing. Rename these so each name says what the class does, with no change in editor behaviour.

In ChallengeEditorScreen, the `editorState` field is typed as `EditorScreen`, and a new one is built on every show. The code uses it as a state holder. render and resize read its `stage`. The shots and balls fields read its `hitpoints` and `ballCount`. The `Owner` inner class implements its `ScreenOwner` interface. It owns no lifecycle of its own, and the real screen is ChallengeEditorScreen. Calling it a screen makes every `screen.editorState` line look like one screen nested in another. I am renaming the type to `EditorState` to match the field name that is already used everywhere. The nested types move with it, so `ScreenOwner` and `PowerupMenuTapListener` are reached through the new name.

The option row builder passes a `BallSelectScreen` to `option.B0`, which means it is the click action that opens a picker dialog. It is not a screen, and it is not tied to balls, since the same builder takes any enum `typeClass`. I am calling it `OptionPickerAction`. Inside that class, the field that holds the owning ChallengeEditorScreen is probably named `game` today. That is why callers write `screen.game.game.iconFor` and `screen.game.mainGame`. I will rename that field to `screen` so the chain reads `picker.screen.game`. BallOptionListener and DismissClickListener hold this object, so their fields become `picker`. BallOptionListener's qualified `super()` call also has to go through `picker.screen`, because OptionSelector is an inner class of ChallengeEditorScreen.

In the custom ball dialog, the OK button gets ApplyCustomBallAction. The cancel button gets an action called `SaveChallengeAction` that takes only the dialog. A cancel that is named save invites someone to "fix" it into actually saving, so it becomes `CloseDialogAction`. Before renaming, I need to confirm that the class does nothing but hide the dialog. If other buttons reuse it for real saving, a rename alone would be wrong.

The shots field uses `DigitInputFilter2` and the balls field uses `DigitInputFilter`. The comment says only single digits 0 to 9 are accepted. Both fields otherwise share the same setup, with `V = 3` and `K = 1`. I want one `DigitFilter` for both. This is the only part that goes beyond a rename, so I must compare the two filter bodies first. If they differ at all, for example in accepting a sign or another character, merging them changes input behaviour, and that is out of scope. The Enter listeners, `EnterDismissListener` and `EnterKeyListener`, also differ by field. I am leaving them alone, because I have not checked whether they behave the same.

Renames like these touch every user of the type: CameraDragListener, BoardTapListener, BrickMenuTapListener, SetPowerupAction, ApplyEditorValuesAction and DeletePowerupAction all hold or fetch an `EditorState`, and probably more files do too. Compilation will catch any reference I miss. The risk is in reflection or string lookups, so I should search for the old names as text as well. Comments that mention the old names need updating, such as the one about a new editor state being built on every show.

ChallengeEditorTest finds widgets by class, using `with(BallSelectScreen.class, …)` and the `pick` helper. Those references must move to the new names, and the field `ed` and the reopened state change type. The existing tests already pin down the behaviour I want to keep. Picking a skin and skills through the picker must still work, a skill taken in slot 1 must be locked in slot 2, and a challenge must serialize the same after it is reopened. I would also add a check that the cancel button in the custom ball dialog closes it and leaves the ball settings unchanged. A further check should confirm that both the shots and balls fields still reject non-digit input after the filter merge.